The PromosCalDlg constructor names its parent-dialog parameter parConnect. That name suggests a connection object, not the PromosPopupDlg that owns the calendar. It should be renamed to say what it holds. This belongs to a wider cleanup of misleading local names across the Promos client code, with no change in behaviour.

The PromosCalDlg constructor takes a PromosPopupDlg and stores it straight into the ParentDlg field. The parameter is called parConnect, which reads like a socket or connection handle. Anyone following the calendar dialog back to its owner has to check the type to see it is just the parent popup. Renaming it to parentDlg makes it match both its type and the field it fills. Renaming the field itself would be the bigger change, since other code may refer to ParentDlg, so I leave the field alone.

The same cleanup also renames locals in PromosWindow: color becomes flags, obj1 becomes oldDlg, h1 becomes host, and the initAppletWin parameters get clearer names. Parameter names are not part of a Java signature, so callers of PromosCalDlg need no change. Nothing behaves differently. A compile and a quick check that the calendar still opens from its popup is enough.